Team member avatars on the map keep being rebuilt instead of reused from the overlay's cache, which wastes work and can make avatars flicker or lose their state. A member's avatar view should persist and be reused as long as the overlay holds it.

TeamOverlay caches each member's avatar view in avatarViews, keyed by user.id, and reads it back before deciding whether to create a new one. Today that cache is a WeakHashMap<Int, View>. Its keys are boxed Integers, and for most ids nothing else holds the boxed instance that was stored, so the garbage collector can drop entries at any time. The lookup then returns null and the view is rebuilt. A weak map only helps when something else keeps the key alive, and nothing does here.

I am switching to a plain HashMap so entries stay until they are explicitly removed, and updating the comment that still mentions WeakHashMap. The cost is that views for members who leave the team stay in memory. I still need to check whether any code removes entries from avatarViews when teamUsers changes, and add cleanup if none does. A test should check that the same View instance comes back for a given id across repeated draws, including after a forced GC.